The negative-feedback list crashes with a NullPointerException when a response's JSON has no "AnswerKey" array. A missing array should be read as having no answer keys, so that the row still renders and the respondent's details can still be opened.

In NegativeListAdapter, two places read mObject.optJSONArray("AnswerKey") and then loop straight over answerTypeArray.length(). optJSONArray returns null when the key is absent or is not an array, so those loops throw as soon as the backend leaves out AnswerKey for a question. The same pattern turns up in the fragment and activity that parse feedback logs, and I am fixing those the same way.

I fold the null check into the loop condition, so a null array skips the body and no AnswerKey objects are added. The alternative is falling back to an empty JSONArray via optJSONArray(key, new JSONArray()), but that overload may not exist on older Android API levels. A null-guarded loop keeps the indentation and the surrounding code the same. A test should feed a log with no AnswerKey, and another with a non-array value for it, and confirm the adapter fills its fields without crashing and yields an empty answer-key list.